UrlMessageHolder no longer lines up with the reworked bubble base classes. The provider type is now MessageBubble.MessageBubbleProvider, and the visible-uid set is read as a property. The URL base bubble is now generic over its view binding, and the stats/footer binding hook returns a StatsTextBinding. The holder needs to follow that contract so it compiles and keeps showing timestamps only for visible messages.

Right now the holder takes a MessageBubble.BubbleProvider and extends UrlTextBubble with no type argument. It calls bubbleProvider.getVisibleUids() twice when deciding whether to show statusText. It also overrides createBinding() to return binding?.sectionBinding typed as HeaderBinding. The sibling bubbles (RichBubble, ReplyMessageBubble, GroupCommentHolder2) are being moved onto MessageBubble.MessageBubbleProvider, the property-style visibleUids, and a createBinding() that returns StatsTextBinding. RichBubble already subclasses UrlTextBubble<BubbleRichCompositeBinding>, so the base class here needs its binding type spelled out too. This holder's binding is DetailPageBinding4, so I parameterize the base with that.

The timestamp condition keeps the same meaning: it requires a non-empty visible set that contains message.uuid. I only change how the set is read. For createBinding(), returning StatsTextBinding? means binding?.sectionBinding has to be of that type in DetailPageBinding4. I still need to check the layout include behind it, because if it is really a header include this will not compile. I keep HeaderBinding imported in case other code in the file still uses it.

A test should check that statusText becomes visible only for uuids in the provider's visible set. It should also check that the stats binding comes back from sectionBinding.